The GDT banner ad worker is hard to read and out of step with its sibling loaders. Its constructor's last argument is just `str`, though it is the ad position ID passed up to the base loader. The reflection walk in `extractBannerInfo` runs through nine temporaries named `object2` to `object10`, so it is hard to follow which hop is which. Other ad workers are getting the same tidy-up, with `positionId` for that argument and readable local names.

The class should read clearly and name things the same way as the others. Its behaviour must not change at all.

Today `GdtBannerAdWorker` takes six constructor arguments and hands them straight to `RewardVideoLoader3`. The last is a string called `str`. The native worker, the Kuaishou interstitial adapter and the full-screen video source are all settling on `positionId` for that slot. The native worker already reads `GdtNativeAdWorker.this.positionId` from its base. So the banner worker's argument is probably the same position ID. Calling it `str` hides that and makes the constructors look different when they are not.

`extractBannerInfo` starts from `bannerView` and walks a chain of private fields with `ReflectUtils2.getFieldValue` until it reaches a `JSONObject`. Each hop reads one field, looked up on either the runtime class, its superclass, or its superclass's superclass. The temporaries are named `object2` through `object10`, and the first, `object`, is just `bannerView`. The numbering is off by one from the hop count, which is easy to misread. I want ordinal names, `firstValue` through `ninthValue`, so each name says how far down the chain it is. The starting `object` and the final `info` keep their names. This is purely about readability; the field-name arguments, the class each lookup uses and the order of hops stay exactly as they are.

The shape of the method tempts a loop over a table of (field name, superclass depth) pairs. I am not doing that. The hops use different depths: one goes up two superclasses, several go up one, and the rest stay on the runtime class. Putting that into a table would move the logic into data and make each step harder to check against the object graph it walks. It would also be a real code change, not a rename. Explicit sequential locals with clear names keep it a one-to-one read and keep this change free of behaviour risk.

Edge cases stay as they are. If any intermediate value is null, the next `getClass()` call throws. The method declares `throws Throwable`, so that behaviour carries over as is. The timing block after the walk, which compares `cost` against its existing constant and prints, I leave alone. I also leave every `StringDecoder.decode` call untouched; I only rename the variables around them. The cast of the final value to `JSONObject` is unchanged.

The same kind of cleanup is going into the other loaders: constructor arguments renamed to `adSource`, `positionConfigItem`, `positionId`, plus callback parameters like `i`/`s` becoming `code`/`message`. Only the banner worker is in this file, but it should follow that naming. I need to check that nothing else in this class refers to the old names. The constructor parameter is only used in the `super` call. The `objectN` locals are scoped to `extractBannerInfo`. So the rename should stay local to this file, and no callers change, because Java constructor parameter names are not part of the call site.

Since nothing should change at runtime, the main check is that the class compiles and behaves the same. A useful test builds the worker with a known position string and confirms the base loader's `positionId` holds it afterwards. A second test, if a fake banner object graph can be built, runs `extractBannerInfo` over it and checks it returns the same `JSONObject` instance placed at the end of the chain. That pins the hop order and the superclass depths so a later cleanup cannot quietly reorder them.